LoadTask passes raw integers where Android constants belong: 0 for the progress dialog style and 1073741824 for the intent flag. Readers must decode these from comments, and the comments can drift from the code. The wanted outcome is the same behavior with the intent spelled out by name.

In LoadTask's constructor, the progress dialog gets setProgressStyle(0), which is the spinner style, but the code only says 0. Later, when action.keepHistory is false, the intent gets setFlags(1073741824). A comment explains that this number is Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000). These literals work, but they hide what the code means. The explanatory comment is also a second copy of the truth that can go stale. I'll replace them with ProgressDialog.STYLE_SPINNER and Intent.FLAG_ACTIVITY_NO_HISTORY. I'll cut the comment down to its behavioral part: the opened activity leaves the back stack once the user navigates away.

This should be purely cosmetic, because the constants resolve to the same values. The dialog stays a cancelable spinner. The NO_HISTORY flag is still set only when keepHistory is false, and mode 0 still starts the activity. I need to check that the file imports Intent, and probably ProgressDialog as well. The same cleanup applies to ShareItemClickListener and ResultDialogListener, which use the same kind of literals. There is no new behavior to test. A check that the intent's flags equal NO_HISTORY when keepHistory is false would cover it.